The Blogs tab is unreliable outside the happy path. After the screen is recreated, for example on rotation, the blog list should come back with the same blogs. If the app starts in a process where the usual preload never ran, the blog screen should fetch the blogs itself. If that fetch fails, the progress dialog must close and the screen should stay empty. A later visit must load the blogs normally instead of staying stuck in the failed state. The post detail tests also need to match how post bodies are now put into the WebView.

The current blog tests only cover a straight launch. The test opens MainActivity, taps the fourth tab, and checks the titles "Reel Talk", "Sound Check" and "Game Night". Nothing covers recreation, a process without the preloaded data, or a failed load. Those are the cases users hit on rotation or after the system kills the app. The blog screen's loading code probably depends on state in DataProcessor, or on a "load started" flag like the one LoadNewsChannels uses, so I want these paths pinned. I also want to check how the blog screen itself handles them. I still need to look at that code to see where the stale state lives.

I'm writing one scenario test rather than several. The steps build on each other: a recreate with data, a recreate without data that fails, then a fresh launch that must recover. The titles list will be used three times, so I'm pulling it into a BLOGS constant and reusing it in the existing test. To recreate the activity I need an ActivityController, so I can't use the launch() helper. Instead I build Splash and then start MainActivity with the intent Splash starts, using Host.nextStarted with a 10000 timeout. After that, controller.recreate() acts like a rotation, and the saved state comes back.

To simulate a process where the preload never ran, I set DataProcessor's static "instance" field to null with ReflectionHelpers. That is cheaper than building a real fresh process. To force a failure I need a server address that refuses connections. I bind a ServerSocket on port 0, read its port, and close it before recreating. Then the welvonia.server property points at a port nothing listens on. I swap the property inside try/finally so later tests get the real address back. This assumes the property is already set by the test setup, because setting it back to null would throw.

The failure assertions are deliberately narrow. I wait with idleUntil until ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog has to close on failure rather than spin forever. Then I check that the blog_list ListView has no adapter, so no partial or stale list is shown. After restoring the address, I build a brand-new MainActivity from a plain Intent, tap the blog tab, and expect BLOGS again. That last step is the key one. It catches a failed load leaving a "started" or "loaded" marker behind, which would make later screens wait on data that never arrives. The news loaders already have that wait-on-started pattern, which is why I'm suspicious.

PostDetails now loads the body with loadDataWithBaseURL instead of loadData. So the existing post details assertion has to read getLastLoadDataWithBaseURL().data, or it would see nothing and fail. NewsTest needs the same change for the news details WebView.

Beyond the test itself, I need to check that the blog screen's save and restore, and its fallback load when DataProcessor is empty, really do what the test expects. I also need to check that the error path dismisses its dialog. Adding imports for Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, ReflectionHelpers, ServerSocket, DataProcessor and Host is all the file needs.